The photo filter screen drives the filter library through names such as a package called b, a class called c, and methods a, c, d and e. Nobody can tell which call resumes, pauses or tears down the renderer, or which one saves the image, without digging through the library. The library's filter classes now have descriptive names, so this screen should call them by those names, as the beauty and camera screens do. Behaviour must stay exactly the same: same preview, same lifecycle handling, and the same asynchronous save that swaps in the shared bitmap.

Today PhotoFilterFrag keeps its renderer in a field typed com.seu.magicfilter.b.c and builds it from the activity and the GLSurfaceView. It forwards onResume, onPause and onDestroy as c(), d() and e(). It saves through a(tempFile, callback) with a com.seu.magicfilter.utils.c.a listener whose single method is a(String path), and it hands in the source bitmap with setSource. The behaviour is fine. The problem is the meaning of each call: you can only work out which lifecycle step c, d and e are by where they sit, and the save entry point looks just like every other a.

The library now exposes these as MagicImageDisplay, with onResume, onPause, onDestroy, setImageBitmap and savaImage, and the save listener is SaveTask.onPictureSaveListener with onSaved. The misspelling in savaImage belongs to the library, so I have to call it as it is. EditSession.renderer is now typed MagicImageDisplay, and BeautyFragment and CameraActivity move to the same names. So this fragment has to follow, or it stops compiling. I could wrap the engine in a small adapter of my own. That would add a layer that only renames things, so I'll use the library's names directly and import MagicImageDisplay and SaveTask.

The mapping has to be exact: c to onResume, d to onPause, e to onDestroy, and a(File, listener) to savaImage. Getting any of these wrong would silently swap lifecycle behaviour, so I'll line them up carefully. The null checks on filterEngine in each lifecycle method stay. The save callback keeps its early return when getActivity() is null and keeps its handling of the shared bitmap. The bitmap branch still calls imageState.renderer.setImageBitmap when only a path came in, and filterEngine.setImageBitmap otherwise, exactly as setSource was used before. Whether that first branch should use the session's renderer at all probably deserves its own look, separate from this rename. CameraPreviewSetup is given filterEngine, so its constructor probably needs to accept MagicImageDisplay now. I still need to check that.

A compile is the first check. Beyond that, a test should pin down three things. Resume, pause and destroy reach the renderer's onResume, onPause and onDestroy. A save writes the temp file and replaces the shared bitmap through onSaved. When the fragment has lost its activity before the save completes, the shared bitmap is left untouched.